Several of the list activities, ZiXunActivity among them, have picked up small readability problems. A Toast gets a bare 0 for its duration. onActivityResult compares the result code against a literal 0, with a comment to explain that 0 means cancelled. The screen-height helpers compute width, density and DPI values that nothing uses. Some local names are unclear or misspelled, such as _news. The wanted outcome is a cleanup that keeps behaviour exactly the same, so the code says what it means and builds without unused-variable warnings.

In ZiXunActivity the back handling scrolls to the top when getScrollOffset() is at least twice the screen height, and otherwise it finishes. The Toast it shows passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I can use the named constant and keep the same behaviour. The height helper fills a DisplayMetrics object and returns heightPixels. It also reads widthPixels, density and densityDpi into locals that are never used, so those reads can go. onActivityResult tests resultCode == 0 and carries a comment saying this equals Activity.RESULT_CANCELED. Comparing against RESULT_CANCELED directly makes that comment's main point unnecessary. I still want a comment noting that the updated News comes back under that code, because it is unusual for a cancelled result to carry the real data. The local _news becomes news.

The same patterns appear elsewhere, and I want them changed the same way. LibraryActivity and NotificationActivity have the same literal result code and the same unused DisplayMetrics reads. NotificationActivity even assigns widthPixels to screenHeight and then overwrites it. MyCollectionActivity masks the request code and compares the result code to 0, and it uses names like oK and daohang. NotificationActivity logs under the "ZiXunActivity" tag, which is wrong and should use its own name. There are also misspellings like formater and firstVisiblePostion. The other changed files still need a look for the same patterns.

I am deliberately not changing the protocol itself. Moving the detail screens to RESULT_OK would touch every caller and the screens that return the data, and this task is cleanup only. Every rename is local, and every constant has the same value as the literal it replaces. A test should pin down that returning from the detail screen with RESULT_CANCELED and extras for "pos" and "news" still replaces that row and refreshes the adapter. It should also check that back still scrolls to the top or finishes at the same thresholds.